Filename search in the recent-files list, and the matching search and sort code in the other file screens, still force-unwraps `FileItem.filename` even though the name is never null. These redundant `!!` assertions should be cleaned up so the code reflects the model's non-null filename.

In RecentFragment's search branch, a non-empty `searchString` filters `app.recentList` by lowercasing each item's filename and checking containment, with `!!` applied to `filename`. Once `filename` is a non-null property on `FileItem`, probably declared that way in the model, the `!!` is a redundant assertion. The compiler warns about it, and it suggests a null case that cannot happen. Dropping the operator leaves filtering, lowercasing and the empty-string fallback to the full list unchanged. A null element in the list would still throw, but a null filename is no longer possible.

The same pattern has to go everywhere: the Audio, Others, Video and Favourite search filters, and the three filename comparators. The comparators' KDoc should stop claiming a null filename throws and say only that a null element does. I'm also folding a few single-use temporaries, such as `audioList`, `list` and `planList`, into direct assignments. A test should confirm that search results and sort order are the same as before for mixed-case names.